In DaySignActivity, two local names are confusing. The sign-in success dialog is held in a variable spelled "dalog". The current day of the month uses "day_Month", with an underscore that does not match the camelCase used elsewhere. Both should be renamed to clear, conventional names so the date header and the dialog code are easier to read. The behaviour must not change. The same cleanup is being done in several other screens.

Two methods in DaySignActivity need this. The date-header setup reads Calendar.DAY_OF_MONTH into a local called day_Month and writes it to tvDay. showSignSuccessDialog builds a dialog through PinziDialogUtils.getDialogNotTouchOutside and stores it in "dalog". It then looks up tv_ok and tv_content from it, sets the message, shows it, and dismisses it from the OK button's click listener. Neither name is wrong in what it does. One is a typo and the other breaks the camelCase style, so I'm renaming them to dayOfMonth and dialog. That matches the related fix in OneNewActivity, where the dialog variable is already called "dialog".

Both variables are method-local, so nothing outside these methods refers to them. The one thing to check is the anonymous OnClickListener, which captures the dialog to call dismiss. The renamed variable is still effectively final, so the capture still compiles without adding "final". Every use inside each method has to change with the declaration, or the build fails. I'm leaving tv_ok and tv_content as they are for now. Because this is a pure rename, a test only needs to confirm that tvDay still shows the current day and that tapping OK closes the sign-in dialog.